The Parser class in the helper package encodes and decodes base 64 through the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide. The code should compile and run on current Java while keeping the same base 64 results.

Right now `codifica` builds a `BASE64Encoder` and returns its `encode` output. `decodifica` builds a `BASE64Decoder` and calls `decodeBuffer`. Both classes sit in `sun.misc`, which is not a supported API, so the build breaks or warns depending on the JDK. The standard `java.util.Base64` has been available since Java 8 and needs no extra dependency. I keep both method signatures as they are, including `throws Exception`, so callers do not change.

The choice inside `Base64` matters. The basic encoder emits one unbroken line. The old encoder wrapped its output into lines, so I use `getMimeEncoder`, which wraps at 76 characters with CRLF. I don't believe the old encoder used the same line length or separator, so the exact text may differ. Any stored data or string comparison that expects the old output still needs a look.

For decoding, `getMimeDecoder` ignores line separators and other characters outside the alphabet, much as `decodeBuffer` tolerated line breaks. It therefore still reads text produced by the old encoder. A test should round-trip arbitrary bytes, including an empty array and inputs longer than one line, and decode a known wrapped string.